On the video monitor screen, turning the device to landscape and then back to portrait leaves the player area with the wrong height. It should return to exactly the height it had before the rotation, so the portrait layout looks the same after a round trip.

When the orientation changes, a posted runnable calls tryFullScreen and then sets the height on playLayout's layout params. In portrait it uses initHeight. In landscape it uses the display's heightPixels. Nothing in the setup code records initHeight, so it probably stays at the field's default, and the player collapses or goes wrong on return. The fix is to capture playLayout.getLayoutParams().height once, right after finding the view in setup, before any rotation can overwrite it. I could instead recompute a portrait height from the display metrics, but that would not match whatever the layout XML declares. Saving the layout's own value keeps the restore faithful.

I also need to update the comment in the portrait branch to say that initHeight holds the layout's own height. A test should read the player's height and expect it to be positive. It should then feed onConfigurationChanged with landscape followed by portrait, idle the main looper so the posted runnable runs, and assert that the height equals the original.